The Firebase messaging service uses terse, unclear local names: `s` for the new push token, `messageF` for the message parsed from a push payload, and `i` and `ms` in the loop that fetches pending messages and builds acknowledgements. These names make the token handling, the push handling and the fetch-and-acknowledge loop harder to read and review. I want these names changed to say what each value is. Behaviour must stay exactly the same: storage, notifications, broadcasts and status reporting.

In `FBMService`, `onNewToken(s)` trims the token and stores it under "device" through `SettingsUtill.setSetting`. `onMessageReceived` maps the data payload onto `Message` with Gson and names the result `messageF`. That name is unclear: the trailing F hints at nothing I can use. The value is then inserted through `DBHelper` and passed to `showNotification`. Further down, when the fetch response is successful and `status == 0`, a loop walks `response.body()!!.messages` with the variable `i`. For each entry it stores the message, shows a notification, and builds a second `Message` called `ms`. That receipt gets status 2 and a `dateReceived`, and it is added to `list`, which goes to `NetworkRequests.setSmsStatus` after the loop.

The problem is readability, nothing else. `i` reads like an index, but it is a message. `ms` is an acknowledgement, yet its name looks almost the same as the message it answers, so `ms.id = i.id` is easy to misread. I'll rename these to `token`, `message` and `receipt`. I'm not pulling the receipt construction into a helper. That would be more than a naming fix, and the inline comments already explain status 2.

Each rename is scoped to its own function or loop body, so nothing outside needs changing. I'll check that no `message` already exists in the enclosing scopes. That would cause shadowing warnings or the wrong variable being used, and the loop is the place most likely to hit it. The `onNewToken` parameter name does not affect the override. Kotlin may warn when a parameter name differs from the supertype's, so `token` could also quiet that. No new tests are needed, because the behaviour is unchanged. Existing behaviour to keep is the trimmed token being stored, and one status-2 receipt sent per fetched message.